Several problems show up around playback. When I stop a station from the notification, the service stops itself and Android destroys it, but the high-performance wifi lock stays held, so the radio keeps the wifi radio awake after nothing is playing. When audio focus is turned on but the system refuses it, a failing stream crashes the service instead of reaching the error state. Long listening sessions request only transient, duckable focus, and track duration never falls back to its last metadata key. All of these should behave correctly.

In onDestroy the service branches on the play stage from AppPrefs. Stage "C" releases the player and tears everything down before killing the process. Every other stage, including "S" after the notification stop button, only releases the media session, abandons audio focus and unregisters the action receiver. The comment there says the player, wake lock and wifi lock all stay held. The wifi lock is created once with WIFI_MODE_FULL_HIGH_PERF and reused, so once the service is gone nothing can release it. Keeping the player object and wake lock as they are is a separate decision that I am not revisiting. The wifi lock is the costly one, so in the non-"C" branch I release it when it is non-null and isHeld(). The isHeld guard matters because releasing an unheld lock can throw. I also need to update the comment where the lock is created and the comment above the branch so they match the new behaviour.

The crash comes from the error path that builds metadata from play_can_not and pushes it, along with the playback state, to mediaSession. registerMediaSession runs only inside the branch where requestAudioFocus returned AUDIOFOCUS_REQUEST_GRANTED. With focus on but refused, mediaSession is never created, and the error update dereferences null. I could create the session regardless of focus, but that changes when the app claims media buttons. A null guard around the three calls is the smaller change and matches what the focus logic intends.

The focus request currently uses AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. A radio stream is indefinite playback, so AUDIOFOCUS_GAIN is the correct request. The existing listener probably already handles permanent loss and duck events, but I should check that it reacts sensibly to AUDIOFOCUS_LOSS now that other apps will treat us as a long-term holder.

The duration code reads key 19, and if that is zero or negative it falls back to 18. The third fallback to 17 is chained with "else if" on the same condition, so it can never run. Changing it to a separate "if" lets each fallback apply in order. The later conversion from milliseconds to seconds, with -1 for non-positive values, stays as it is.

For tests, the playback test should reach stage "A", click noti_stop on the notification, wait for stage "S", and assert that the service stopped itself. It should then read the wifiLock field by reflection, destroy the service, and assert that the lock is no longer held. The network test for a failing stream should clear the static mediaSession, set audioFocusState to true, and make the shadow AudioManager return AUDIOFOCUS_REQUEST_FAILED. The stream should still be tried three times and settle at "T" without crashing. The "C" teardown path is not something these tests need to cover again.